The inline chip renderers for tables, labels and attachments are out of step with the block models. They read sizes from members with inconsistent, confusing names and copy text with the old text getter rather than the models' markdown serialization. The table chip has two visible problems. When unselected, it is shifted vertically by the content width instead of the normal text padding, so it sits in the wrong place. Its grid also uses the card border colour. Tables should line up with other chips and copy back as proper markdown.

TableDrawable sizes itself from table.measured. It reports a negative measured height as ascent and top, and measured width as the span width. When drawing, it lays out cells from table.bounds, and getText returns table.getText(). The models are moving to one vocabulary: displaySize for the space a chip takes in the line, intrinsicSize for the drawn content, and toMarkdown for the copied text. So measured becomes displaySize, bounds becomes intrinsicSize, and getText delegates to toMarkdown. The label, attachment and image spans move their margin reads to displaySize in the same way, so every ChipSpan agrees.

The draw offset is a real bug, not a rename. When unselected, drawOffsetY is MarkdownParser2.getInstance().contentWidth minus 2dp. That is a horizontal width used as a vertical offset from the baseline. The label span uses defaultPadding minus 2dp for plain text, and the attachment and image spans also subtract a padding value from bottom, so the table should use defaultPadding too. When selected it stays at -2dp. The grid fill colour switches from cardBorderColor to codeBackground, probably so the table matches code blocks. I still need to check how that looks in both theme modes.

Other spans pick up theme renames too: mode becomes themeMode, and isDarkMode becomes isDarkTheme. Every caller of the old names needs a look. A test should pin down that measure returns displaySize width with ascent and top equal to minus displaySize height. It should check that getText equals toMarkdown. It should also confirm the unselected table offset equals defaultPadding minus 2dp.